FetchResult is moving to a generic form, with its success value exposed as `data`. This coroutine still refers to the old raw FetchResult and reads the old success field, so it no longer compiles against the new model. Update it so the category-node and return/payment-preference branches work as before.

In MappingCoroutine, branch 1 casts the second argument to a nullable FetchResult and passes it on to k with the category node. The else branch casts to FetchResult, then reads `(result as? Success)?.value` as MarketplaceDetails to get the configuration that drives returnEligible and paymentEligible. With FetchResult now declared as a generic abstract class and Success as a data class whose field is `data`, the raw type references and the `.value` access no longer line up with the model.

I'll use star projections, FetchResult<*>? and Success<*>, rather than a concrete type argument. The argument arrives as Any?, and a cast to a specific T would be unchecked anyway. Other callers such as MarketplaceRepository and UserStateSyncAction take the same approach. The null and non-Success handling stays as it is: the safe cast yields null, configuration is null, and both eligibility flags are false. The MarketplaceDetails cast still throws if the success holds something else. A test should check that a Success wrapping MarketplaceDetails with the media flags set gives true eligibility, and that a non-Success or null result gives false.